The dongle connection API is hard to read and easy to misuse. One method name is reused for unrelated jobs: sending a packet and waiting for a reply, registering the status callback, and opening the network device. The singleton accessor and the callback's methods also have names that say nothing about what they do. Readers of the secure-channel service and the CAS service cannot tell what a call does without opening the connection class. Every operation should have a name that matches its purpose, and the services should call them under those names. Runtime behaviour must not change.

Today this service takes its session from the static `DongleConnection.TorroZaDongleInitListener()`. It then calls `onGetChannelListXml(new StatusCallback(service))` to register a callback. From then on it sends every request with `onGetChannelListXml(packet, n)`. That covers the dongle info request, the reboot and factory-reset commands, the secure-channel packets from `sSecurityHelper`, `sTorroZaListener` and `sChannelList`, and the retry paths that resend `securePacket`. Inside `DongleConnection`, a third `onGetChannelListXml()` with no arguments opens the network device. So one name stands for three operations, told apart only by how many arguments they take.

That overload is the real problem. A call like `sdkSession.onGetChannelListXml(messageTypes.buildRebootCommand(), 0x02)` reads as fetching a channel list, but it sends a reboot. The callback interface has the same issue. `onDongleCommunicationStatus`, `onGetChannelListXml(byte[])`, `onDongleCommunicationStatusHelpText(String)` and `onDongleGetIntegerData` do not say which event each one carries. I will rename by role. The accessor becomes `getInstance`. Registration becomes `setCallback`. Opening the device becomes `openNetworkDevice`. Send-then-wait becomes `sendAndReceive`. On the callback side, the names become `onDataReceived`, `onCswReceived`, `onStatusMessage` and `onCommandResponse`.

I am doing a plain rename rather than adding well-named wrappers and deprecating the old names. Wrappers would keep the confusing overload in the codebase, and people would keep calling it. A rename also leaves method bodies, arguments and return values alone, so behaviour cannot drift. The second argument to the send method stays as it is everywhere: 0x20, 0x02, 6, 0, and `securePacketLen`. It probably means the expected response length, but I am not changing its meaning, only the method's name. The reboot fallback after a failed info request still assigns `result` and returns, exactly as before.

There are a few places I am deliberately not touching. This service class is itself named after the old callback method. Renaming an Android Service would also mean updating how it is declared and started, so I am leaving that out of this change. `ByteUtils.TorroZaDongleInitListener` and `SdkLog.TorroZaDongleInitListener` also have unclear names. They are separate utilities, though, and folding them in would make this change much larger. They are worth a later pass.

The renames reach beyond this file. `CasService` uses the same send method with its own length values, and those calls have to move over. The update service builds an anonymous `DongleConnectionCallback`, so its four overrides need the new names. `DongleConnection` must rename its internal `callback.onDongleCommunicationStatusHelpText(...)` calls to `onStatusMessage`. Any other implementer of the callback interface, including `StatusCallback` used here, must be updated too; those still need a look across the project. Because the overrides carry `@Override`, the compiler will reject any implementer I miss, which makes the sweep reliable. Any remaining call site of the old send overload will also fail to compile once the name is gone.

A build that compiles cleanly is the main check. Beyond that, a test should use a stub or recording connection. It should confirm that each command path passes the same packet and the same length value as before. That means 0x20 for the info request, 0x02 for both reboot variants, and 0 for the secure-channel commands. The test should also confirm that `StatusCallback` receives status strings such as `COMMUNICATION_PERMISSION_OK` and `MSG_COMMUNICATION_FAILED_CONNECTION_EXCEPTION` through `onStatusMessage`, unchanged.